The generated message classes, FilterRequest among them, call into the protobuf runtime through single-letter method names: d() and f() on repeated-field lists, j() and f() on the unknown-field holder, and b() on InvalidProtocolBufferException. A reader cannot tell what these calls do without tracing each one into the runtime. That makes the serialization, parsing and append paths hard to review and easy to get wrong. The wanted outcome is that these calls go through descriptive runtime method names, with every message class behaving the same as it does now.

In FilterRequest today the repeated tags list is checked with tags.d() before every append: in addAllTag, in addAllTags, and in the parse loop when tag 18 arrives. If the check fails, the list is replaced with protobuf.GeneratedMessageLite.r(tags) before adding. The case-3 branch freezes the list with tags.f(). The size computation adds j.j() to the computed field sizes and caches the total in k. The write method ends with j.f(d0Var). Both parse failure paths call b(this) on the InvalidProtocolBufferException before wrapping it in a RuntimeException. From how each call is used, d() reports whether the list can still be modified, and f() on the list makes it immutable. On the unknown-field holder, j() gives a serialized size and f() writes to the output stream. On the exception, b() attaches the partially parsed message. The same letter means different things on different types, which is the core readability problem.

I plan to rename at the call sites to isModifiable, makeImmutable, getSerializedSize, writeTo and setUnfinishedMessage. These names follow the usual protobuf-lite vocabulary. Adding comments next to each cryptic call would leave the ambiguity in place, and the same calls occur in ModeMessage, ItemList, Document, Event and probably more files, so the runtime names have to change in one pass. The runtime classes themselves, the list type, the unknown-field holder and InvalidProtocolBufferException, must expose the new names. Every message class has to move at the same moment or the build breaks, so I still need to search for remaining d(), f(), j() and b() calls on these types. I am keeping r(), the Builder.h helper, and the field names j and k as they are. Only the calls with clear meanings change now.

The edge case to watch is behavioural drift. Each new name must map exactly to the old method. The negation in the isModifiable guard and the ordering must stay the same: the copy happens before the add, and the unknown fields are written after all known fields.

For tests, I would round-trip a FilterRequest with several tags and an offset, and check that the serialized size equals the written byte count. I would also append tags after a freeze to confirm the list gets copied rather than throwing. Finally, I would feed truncated input and check that the thrown RuntimeException wraps an InvalidProtocolBufferException carrying the unfinished message.